The POS repair list adapter chooses the status icon by comparing the repair status to the bare numbers 4, 5, 15 and -1. A reader cannot tell what these values mean without looking elsewhere, and they can drift from the repair status definitions kept with the repairs database code. The adapter should refer to those shared, named statuses and keep the same icon for each status.

In the adapter's bind logic, repairItemModel.mStatus is compared to raw integers. A value of 4 gets the edit header icon. A value of 5, 15 or -1 gets the equipment icon. Any other value falls back to the view icon. The only explanation is a comment that repeats the numbers. The repair status codes are defined in the repairs database class DbPosRepairs, so the adapter should use those named constants rather than keep its own copy of the numbers. That ties the UI to the single definition. Leaving the literals alone, or adding local constants here, would keep the duplication that lets the two drift.

I will import DbPosRepairs and map 4 to STATUS_REPAIR_WORKS_HAVE_BEEN_PERFORMED, 5 to STATUS_CONFIRMED_FOR_REPAIR_RO, 15 to STATUS_NOT_CONFIRMED_M1 and -1 to STATUS_DEFAULT. I still need to check that each constant really holds that value, because a wrong match would quietly change which icon appears. The branch structure and the drawables stay as they are. The comment can stay, since its numbers still hold. A test should bind rows with statuses 4, 5, 15, -1 and one other value, such as 0, and assert the icon resource set on mRepairStatusIndicator for each.